Two browsing problems need fixing. First, the commercial-circle lists on pages 8 and 9 show each circle twice when opened for the first time with both city-change flags already set, as happens right after logging in. They should show every circle exactly once, both then and after a later city change. Second, after choosing another circle on the rent list, the distance view keeps the previous circle's sort direction. A new circle should start on the same order a freshly opened page uses, far first, and the next tap should reverse it.

In SelectCommercialFragment, the handler for a circle-list answer stores the result's list in mCommercialList, then calls addAll on mCommercialAdapter and notifies it. It never empties the adapter first. If two loads answer for the same page, the second list is added after the first. On a first opening with change_com_one and change_com_two both set, the page probably requests its circles once as it starts and again because of the flag, so every circle appears twice. A plain city change afterwards hides this, because only one reload happens then.

I could stop the duplicate request instead, but there may be more than one route to a second load, and each would need its own guard. Treating each answer as the whole list is simpler: call removeAll on the adapter before addAll. Then whichever answer arrives last decides what is shown, and any number of reloads leaves the list correct. This relies on each answer carrying the full set of circles for the city, which the test expects.

In RentListFragment, the block that runs when a new circle is chosen hides mRentDistanceSortListView and resets money_up, distance_up, money_page_index, dis_page_index and focus_money. It does not reset distance_sort. So a direction chosen on one circle carries over to the next, and 距离 loads the new circle's listings in the old order. Setting distance_sort back to "2" there makes a new circle start far first, like a new page, and leaves the existing tap handling to flip the direction.

The BrowseTest tests need to pin down exact results. circleListsFollowACityChange should go through city "1" and then city "2", setting city_id and both flags before each one, including the very first opening. For each of pages 8 and 9 it should wait until enough circles appear, then wait about another half second so that any late duplicate answer has arrived. Then it should compare the full title list in order: 国贸 and 中关村 for the first city, and 陆家嘴 alone for the second. The count check has to be "at least" the expected number, because duplicates have to be allowed to show up so the title comparison can catch them. The existing check that both flags end up cleared stays.

In the circle-switch test, the distance list for 中关村 used to be checked as an unordered set of 212 and 213. It should now require 213 first and 212 second. Another tap on item_btn_distance should then bring 212 to the top. With the set comparison gone, the HashSet import is no longer needed.